The click-handling code in `ClickRouter` is harder to read than it should be. Several branches use the meaningless local names `intent2` and `str`. The "2" suggests there is a first intent somewhere, and there isn't one. `str` says nothing about what it holds, which is the house ad's click URL. Anyone maintaining these branches has to stop and work out what the names mean. I'd like these locals to have plain, descriptive names so the routing logic reads clearly. Nothing about what any click does should change.

The question-click branches each read the question text, build an `Intent` for `ResultActivity`, and put two extras on it: `FOR_CHAT_AI` set to true and `FOR_CHAT_AI_QUESTION` set to the text. Each then starts the activity and asks `AHandler` for a full-screen ad with a per-question tag, `Question_1_Click` through `Question_5_Click`. In every one of these branches the intent is held in a local called `intent2`. The house-ad branch further down does two things. If the ad has both a redirect type and a redirect value, it hands off to `InHouseAds.handleRedirect`. Otherwise it reads `houseAds.clickUrl` into a local called `str`, returns early when that is null or empty, and starts an `ACTION_VIEW` intent, also named `intent2`, with flags set to 268435456.

The only problem here is naming. Nothing in these branches declares a first intent, so the "2" suffix implies a sibling variable that doesn't exist. `str` hides the fact that the value is a click URL. Each branch is its own block scope, so reusing one name per branch is fine. Plain `intent` and `clickUrl` are what a reader expects and say what the values are.

The code suggests a bigger change. The comment already says cases 8 to 11 differ only in fragment type and ad tag, so the five near-identical bodies could collapse into one helper that takes the ad tag. I'm deliberately not doing that now. Merging branches moves the fragment-event logging and the early `return` when `fragment.activity` is null into a shared place. That is a behavioural refactor that deserves its own review. A rename is mechanical and easy to verify by eye, so I'm keeping this change to renames only.

I need to check a few edge cases. Does `intent` shadow anything in scope, such as a class property or a parameter of the enclosing function? If it does, the local would silently win, so I still need to check the class and the surrounding method signature. The same goes for `clickUrl`: it must not collide with anything already in scope in that branch. The early return on a null or empty URL keeps exactly the same condition under the new name. `Uri.parse` keeps reading `houseAds.clickUrl` directly, as it does today. I'm leaving the flag value and the order of `startActivity` before `showFullAds` alone, because those orderings are behaviour and this change shouldn't touch behaviour.

Nothing else should need to change. The locals aren't visible outside their blocks, and no other file refers to them. The extra keys, ad tags and event names stay exactly as they are, so `ResultActivity` and the ad handler see identical inputs. A full build is the real check that no reference was missed, for example a leftover `intent2.putExtra` in one branch that would fail to compile.

For tests, the useful thing to pin down is that behaviour is preserved. For each question case, a Robolectric-style test or an instrumented test with a fake activity could check three things. The started intent targets `ResultActivity`, it carries `FOR_CHAT_AI` as true, and it carries `FOR_CHAT_AI_QUESTION` equal to the question text. For the house-ad path, tests should check two things. An empty or null click URL starts nothing. A non-empty one starts an `ACTION_VIEW` intent with that URI and the same flags. If such tests already exist, they should pass unchanged.